Tests that need a deterministic random roll each build their own anonymous RandomSource inline. Tests need one shared, reusable way to force a fixed float roll, with ints returning 0, so that chance-based behaviour can be checked at exact boundaries.

AdvancementTest builds an anonymous RandomSource by hand, with nextInt returning 0 and nextFloat returning 0.95f, and assigns it to owner.level().random for the drowned squad test. The loot modifier is also changing from <= to < against its chance, so a chance of 0.0 never adds the ash. That makes it worth testing rolls at exact values, probably including 0.0 and the chance threshold. Copying the same anonymous class into every such test would be noisy. I'll put a static factory on TestHost, which already holds helpers shared across tests, that takes the float to roll and returns a RandomSource that always gives that float and 0 for nextInt(int).

AdvancementTest then calls the helper instead of its inline class and drops its own RandomSource import. TestHost gains that import. I still need to check whether the anonymous class is enough for every RandomSource method the code under test calls, beyond nextInt(int) and nextFloat(). Tests using the helper should pin down that a roll of 0.0 with chance 0.0 adds no ash, and that a roll just under 1.0 with chance 1.0 still adds it.